The search screen's binding stores and reads its view model through a field name, `viewModel`, that probably no longer matches the field its parent binding declares. The search binding should use the parent's view-model field name again, so it compiles and the result views follow `showResults`.

Right now `setVariable` casts the value for id 30 to `SearchViewModel`, stores it in `this.viewModel` and sets dirty bit 0x1. `executeBindings` copies `this.viewModel` into a local and, under mask 0x3, reads `showResults` to pick the visibilities. The parent, `TagsPagerBinding`, probably declares the field as `mViewModel`, so these references point at a name that is not there. `SearchPageBinding` has the same problem and needs the same rename. I'll rename both the field access and the local to `mViewModel`. Declaring a separate `viewModel` field here would also compile, but it would shadow the parent's field and probably leave anything in the parent that reads `mViewModel` seeing null.

Nothing else changes. A null view model still counts as `showResults` false, and both views become GONE. Other bindings with renamed fields still need a look on their own. A test should call `setVariable(30, vm)`, run the bindings, and check that the visibilities track `showResults` and that null gives GONE.